The invoice journey helpers that type into a named field and pick a radio button by its label look at the screen once. If the label, the field below it or the radio button is not there yet, for example because a screen or a Compose recomposition is still coming up, they fail at once with "nothing on screen shows ..." or "no text field below ...". This makes the journey tests flaky. They should wait a while for the element to show and fail with a clear message only if it never does.

Today `at(label)` finds the last Compose node whose text equals the label and returns its `boundsInRoot`, or throws right away. `typeInField` uses that position to pick the first node with a `SetText` action whose top is at or below the label's top. `selectRadio` picks the selectable, clickable node whose vertical center is nearest the row's center. Both run one check against the current state of the screen. When a journey step follows navigation or an async update, the node may not exist yet, and the test breaks even though waiting a moment would have worked.

The other helpers on `AppJourney` are moving to `device.waitUntil`. `waitForScreen` becomes a call to it with `Device.WAIT` as the default, and the switch-row lookup and `assertOnOneLine` use it too. I follow the same shape here. `at` becomes nullable and drops its own error. Each helper wraps its lookup in a local function, waits until that function returns non-null, then calls it again and throws the old specific message with `device.texts()` if it is still null. I don't retry around the whole action. Waiting only for the lookup keeps the action itself single, so a field is not typed into twice and a click is not repeated. Re-running the lookup after the wait also means I act on the fresh node, not on one captured earlier.

One edge case: the wait covers the label and its target together, so a label that appears before its field still counts as not ready. On timeout the messages stay as they were, except that a missing label now fails with the message for its missing target, not "nothing on screen shows". A test should pin down that typing and selecting succeed when the label shows up only after a delay, and that a label that never appears fails with the "no text field below" or "no radio button by" message.